When the longitude's minutes value is very small (for example, near a whole degree), the W207 location parsing produces a wrong or failing minutes figure. It should always keep at most four decimal places of the real minutes value, so reported positions stay correct.

In W207Resolver the fractional part of jing_du is turned into minutes with tempJingdu = jing_du % 1 * 60. That value is made into a string with String.valueOf, cut at indexOf(".") + 5 (or the string's length, whichever is smaller), and parsed back with Double.parseDouble. String.valueOf on a double uses scientific notation for magnitudes below 10^-3 or at 10^7 and above. A tiny minutes value comes out as something like "1.23456E-4". Cutting that after four decimals drops the exponent and the parse returns a number many orders larger than the true one.

I'll build the string with BigDecimal.valueOf(tempJingdu).toPlainString(). It uses the same shortest decimal digits as Double.toString but never an exponent, so the indexOf(".") truncation works on the real digits. A whole-number result may have no "."; indexOf then returns -1 and the Math.min guard is worth checking there. Tests should cover minutes values below 0.001, zero, and an ordinary value like 30.12345, and confirm the result keeps at most four decimals. The latitude path probably does the same string step and needs a look.